Several classes carry doubled casts such as `(String[]) (String[])` and `(Action[]) (Action[])`, along with casts to types the expression already has. They add noise and compiler warnings without changing behaviour. Remove them so the code reads cleanly and behaviour stays exactly the same.

In EditingTreeSupport the "New" action builder converts the key set of `node.getInsertable()` to an array with `(String[]) (String[])`. It later stores `result.toArray(...)` into `actionsNew` through `(Action[]) (Action[])`. The error path that bundles collected failures into `CommandExecutionException` casts twice to `EsysException[]`. The outer cast in each pair adds nothing. The maps and lists here are raw types, so `toArray` returns `Object[]`, and one cast to the target array type is still required. I keep exactly one and do not try to generify the collections. Adding type parameters would be a wider change and could touch callers.

Runtime behaviour does not change. An empty key set still yields an empty array, and the exception is still thrown only after all files were tried. A test should confirm that an empty insertable map produces an empty `actionsNew` array and that several failures come through in selection order. The same cleanup applies across the sibling classes.